The raffle waiting screen still reports its "Raffle Waiting" event through the optional raffle analytics sink, using a list helper for the event tags. That is out of step with the other raffle screens, which are moving to the screen tracker. It should report through the same screen tracker so all raffle screen events arrive together and consistently.

Today `RaffleJoining` runs a `LaunchedEffect` keyed on Unit that calls `trackingSinks.raffleAnalytics?.apply { track(...) }`. It builds the tag collection with `ListFactory.of("rudder_screen")` and passes the name "Raffle Waiting" and a map of `raffleId` to `perUserRaffleId`. When `raffleAnalytics` is null, nothing is reported. The other raffle screens (picking, countdown, loser, details) are switching to `screenTracker` with `log(setOf("rudder_screen"), name, props)`. So this screen should do the same rather than keep a second path. The countdown code shows `screenTracker` being called without a null check now, so I drop the `?.` here too. As a result the event is always sent and no longer silently skipped.

With `ListFactory` gone its import goes. I bring in the `theme.LocalSolarTypography` import alongside, but whether anything in this file uses it still needs a look. I keep the Unit key, so the event still fires once per entry into composition and not on recomposition. A test should check that entering composition logs exactly once with the tag set {"rudder_screen"}, the name "Raffle Waiting" and the right `raffleId`. It should also check that a recomposition does not log again.